Context elements such as AbstractCoroutineContextElement call Intrinsics.getElementByKey and Intrinsics.minusKeyFromContext, but Intrinsics has no such members, so the code does not build. These elements, their keys and continuations should be Kotlin runtime coroutine types, so they interoperate with kotlin.coroutines and behave like standard context elements.

Intrinsics is a thin set of static pass-throughs to the Kotlin runtime, like OooOOo0 handing on to compare. AbstractCoroutineContextElement already calls getElementByKey and minusKeyFromContext on it, yet neither exists. Meanwhile the project's own CoroutineContext, CoroutineKey and Continuation3 are separate from kotlin.coroutines, so Kotlin-side code cannot treat our elements as real context elements. I am switching those types to the runtime's CoroutineContext, CoroutineContext.Key and Continuation across the affected classes, which mostly means new imports. I am also adding the missing Intrinsics members typed against CoroutineContext.Element and CoroutineContext.Key.

Rather than calling CoroutineContext.Element.DefaultImpls in two places, I route get and minusKey through ContextElementDefaults, which ContextKeyElement already uses, so the default behaviour lives in one place. plusContext takes any context and simply calls its plus. The get path casts the result to KeyedEntry, so a non-KeyedEntry element found under a key would throw. Null on a miss passes through. Tests should check that get with the element's own key returns the element and otherwise returns null, that minusKey on its own key gives an empty context and otherwise the element, and that plus combines both.